On the message posting screen, a picture attached from the camera does not reliably survive the device being turned. If the screen is rotated after attaching, the message should still go out with the picture, and the form should be cleared afterwards as it is without a rotation. Separately, choosing a gallery item for which the media provider reports no file path should not stop the user from posting. The text should be sent without a photo and the usual "Your message was sent." confirmation shown. Both cases are easy to hit on real phones.

The existing camera-picture test in MessageTest opens the form through AppStart.start, types text, attaches a picture through the Media content provider, checks that the attachment indicator is visible and submits on that same activity instance. It never recreates the activity, so it says nothing about what happens to the attachment when the screen turns. The form's views are rebuilt on a configuration change. The attachment itself is probably held in a plain field, and unless it is carried through saved instance state, it is lost. The message then goes out without the picture, or the submission behaves as if nothing was attached.

To cover this, I build the form with Robolectric.buildActivity on MessagePostageActivity from the intent that the main screen starts, and keep the ActivityController. After attaching, I call recreate() and look up the text editor, the attachment indicator and the submit button again on the new instance, because references taken before the rotation belong to the destroyed activity. Keeping the old `attached` reference would assert against a view nobody sees any more, so I only fetch it after recreate. The rest of the test stays as it is: it still expects the "Your message was sent." dialog and inspects the first message the server received. That means the picture has to arrive even though it was attached before the rotation.

The fix in the activity probably belongs in onSaveInstanceState, with the attachment restored in onCreate. That is better than trying to stop recreation through a manifest configChanges entry, which would only hide the problem and still lose state when the process is killed. The restored state also has to bring back the indicator's visibility, so the user can see that the picture is still attached. The text field should keep its content through the normal view state, but I will check that the submit button's enabled state is worked out again after the restore.

The second case concerns the gallery path. The test Media provider exposes a `file` that the activity resolves. When the provider has no path for the chosen item, the activity probably dereferences null or treats the item as a missing file. I want the message sent with no photo at all, which is different from the existing case of a path that no longer exists on disk, where "The attached picture could not be found." is correct. In send(), a sentinel NO_PATH File is mapped to a null provider file. I compare by identity so that an empty File used elsewhere is not confused with it.

The tests should pin down the following. After a rotation, the submission still succeeds, carries the picture and clears the form. For an item without a path, the confirmation dialog appears and the first server message has no "photo" entry, checked with assertNull. The null-path check comes after the deleted-file check, which leaves the server's message list empty, so get(0) refers to the new message.